On a first start, tapping "Akceptuję" on the consents sheet does not hold up when the network is slow. If the answer to the first consents save arrives after the tap, the device can end up without the acceptance, the sheet can come back, or the consents can reach the shop more than once. The user's accepted optional consents must reach the shop exactly once, stay accepted on the device, and later be attached once to the account the user signs in to.

The entry flow test walks a first start from the splash through the onboarding and the consents sheet to home. It only checks which startup screens were closed. Nothing checks what happens to the consents once the sheet is accepted, and the shop backend replacement always answers at once, so a late answer is never exercised. My suspicion is the late answer path. The reply to the first save probably writes its own snapshot back into the cache and database over the choice the user made after the request went out. The retry helpers then resend unsynced consents, with GDPR on and at most once per retry interval, even for data the user never accepted.

I plan to fix this where the data lives rather than in the sheet. The cache gets `holdsOtherChoiceThan`, so a stale answer can be recognised when it comes back: it is stale when the acceptance or the accepted codes differ from what is kept. `SyncConsentsHelper.shouldRetry` also takes `isAccepted`, so neither `ShouldPerformRetrySync` nor `ShouldPerformRetryAuthSync` retries consents that are not accepted. `uploadAcceptedConsents` reads from the database, so it moves onto `Schedulers.io()`.

The test should pin all of this down. I delay the first "gdpr/save-accepted-consents" by 3 s through `slowNext` and reach home. Then I wait past that delay and assert three things. The shop's `consentSaves` holds a single anonymous save of codes "1" and "2". The locally loaded settings are accepted with those codes. `shouldDisplayGdprAcceptance` is false. The login journey should also show the same codes landing on the signed-in user's account, with just one more save after the anonymous one.